The image cache's disk write duplicates the PNG-saving logic that the shared file utilities already contain for saving images to the cache directory. The logic should live in one place so both callers behave the same and future fixes to bitmap saving apply everywhere.

Today addBitmapToCache in ImageCache puts the bitmap in the memory cache. It then resolves diskFile(key), returns early if the file exists, and otherwise calls mDiskDir.mkdirs(). After that it opens a FileOutputStream itself, compresses the bitmap as PNG at quality 100, closes the stream and prints any exception. FileUtils.writeToFile already does nearly the same thing: it calls mkdirs on the file's parent and writes through a FileOutputStream. One difference is that it builds its target from a path under its own image/ directory.

I'll split FileUtils.writeToFile so a File-based overload does the real work and the path version delegates to it. ImageCache then just calls that overload when the file doesn't exist, and the FileOutputStream import goes away. One behaviour shift to check is that the directory creation becomes the file's parent rather than mDiskDir. That is the same directory only if diskFile puts files directly in mDiskDir, which probably holds but still needs a look. A test should pin down that a new key produces a PNG file on disk and that an existing file is not rewritten.